The catalog code does not compile cleanly. Sorting goes through comparator classes that are imported from inconsistent packages. One is imported as app.settings.EntryComparator and another as app.settings.SortComparator, and an unimported SortComparator is also used. Other code also refers to the repository's database by a different field name. The title, recently-watched and genre-count orderings should all work again from one consistent comparator, so the catalog and home shelves build and sort correctly.

Right now CatalogRepository imports app.settings.EntryComparator to sort genre counts with argument 11. It also sorts titles with SortComparator(1, spanish), but that class is not imported here, and HomeQuery uses app.settings.SortComparator(10). The list screen sorts through app.ui.SortComparator, while app.ui.TitleComparator dispatches on a mode and a Collator key. So I am folding every caller onto TitleComparator and not keeping separate comparator classes. TitleComparator gains a one-argument constructor that passes a null key. It also gets mode 10, which orders Object[]{Long ultima, item} pairs with the newest first, and mode 11, which orders Map.Entry genre counts by count descending and then by name. The title path with mode 1 and the es-MX Collator still goes through the default collator branch.

The home queries read the database under the name "database", so I am adding that field and assigning it from db in the constructor. The existing db field is left alone for current callers. Some things need a careful look. Mode 11 casts values to Integer and keys to String, and mode 10 casts element 0 to Long, so a null there would throw. Genres that tie on count must still fall back to name order, because the cut keeps only 16 of them. Tests should fix the genre ordering and the 16-item cut, the newest-first order of the watched pairs before the cut to 20, and Spanish collation of titles.